Loading an image with UtilsImatge.getImageFromStorage leaves the underlying file open after the bitmap is decoded, so every load leaks a file descriptor. Over many loads this can exhaust descriptors. The file should be released after each load, whether decoding succeeds or not. Missing files should still yield null.

Today getImageFromStorage decodes the bitmap with BitmapFactory.decodeStream over a new FileInputStream(f). It never keeps a reference to that stream and never closes it, so the descriptor stays open until the stream is garbage-collected, if it ever is. Only FileNotFoundException is caught, and a missing file returns null. I'll wrap the stream in try-with-resources so it closes on every exit path, including a normal return. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so a missing file still lands in the catch and returns null.

The existing test covers the downscale case and the null case. I'll add a check that after loading the 600-pixel image, no entry in /proc/self/fd resolves to that file's canonical path. That pins down the close without depending on timing. The downscale and missing-file assertions stay as they are, and the test name gains a mention of closing the file.